The take row menu in the takes list no longer matches the take model. It reads a path and an id that the take model does not expose, and it relies on dialog-dismiss and take-action helpers that are out of step with the rest of the list code. The menu should build again, and open, share and delete should work on the right take.

Today VideoMenuListener builds its dialog from adapter.items[function].path and .id. ProjectVideo only carries projectId, videoUri and now scriptId, so those reads no longer line up with the model TakeAdapter holds. I'll read videoUri for open and share and turn projectId into the text that delete receives. The back, close and "r" buttons use a DialogActionListener. ScriptMenuListener is moving to a shared DismissListener in app.audiolist with the same (code, dialog) arguments, so I'll switch to that too. That keeps one dismiss helper for every list dialog and avoids keeping a near-copy in this package. TakeActionListener has to be imported from where it lives now. Its four-argument form stays as it is.

One thing I'm not settling here is whether projectId is really the right key for deleting a single take. It names the owning project, and ProjectMenuItemListener deletes takes by forignkey. The delete branch in TakeActionListener still needs a look to see which column it matches. The dialog still uses adapter.activity!!, so a row tapped with no activity still fails as before. A test should check three things: open and share receive the row's videoUri, delete receives the projectId string, and back, close and the fourth button dismiss the dialog.